The home-screen guide dark-word coroutine, like the other coroutine lambdas in the app, types its continuation as an unclear local `Continuation2` type instead of the standard Kotlin coroutine continuation. The coroutine classes should all work with the standard continuation type, so they fit the Kotlin runtime's coroutine machinery directly and stay consistent with one another.

Right now `GuideDarkWordCoroutine` takes a `Continuation2` in its constructor and passes it to the `ContinuationLambda` super constructor with arity 2. `create` accepts and returns `Continuation2`, and `invoke` casts its second argument to `Continuation2` before calling `create` and then `invokeSuspend(Unit.INSTANCE)`. The type in question is the standard `kotlin.coroutines.Continuation`. Keeping a separate name for it means these classes do not line up with the standard coroutine interface, so I want `kotlin.coroutines.Continuation` everywhere instead.

The fix is simply to import `kotlin.coroutines.Continuation` and use it in the constructor parameter, in `create`'s parameter and return type, and in the cast inside `invoke`. I'm not wrapping or adapting `Continuation2`, because that would leave two continuation types living side by side. Behaviour stays exactly as it is: same arity, same fields, and `create` still builds a fresh instance from `activity` and `guideConfigItem`. The same substitution has to happen in the sibling lambdas too, such as `DownloadSuccessToast`, `RegionCodeLoader`, `ThemeQueryLambda`, `AdIdLoader` and `BlockCoroutine`. I still need to check that `ContinuationLambda` itself takes the standard type, since these overrides only compile if its signatures match. A test should confirm that `invoke` with a scope and a standard continuation runs the body and applies the guide config.